On the TF card recording page, if the connection to the camera finishes while the page is paused (for example, the user switches away briefly), the result is thrown away. When the user comes back, no new connection is requested, so playback never starts and the page sits showing the default image. After returning to the shown page, a connection should be requested again so that recordings load as they would on a fresh visit.

Today lazyLoad asks LinkController for a link only when `paused` is false, and it clears `paused` after that check. onSuccess returns early when `paused` is set, on the assumption that lazyLoad will ask again on return. It won't: after onPause, `paused` is true, so the next lazyLoad skips the request. The dropped link is never replaced. Also, onResume only resumes playback and resets mute; it never calls lazyLoad. So a resume after a dropped result reaches neither path that would request a link.

I want to remember that a result was dropped, not make lazyLoad always re-request after a pause. Re-requesting every time would start a needless new link whenever the user returns while a connection is already in use. So onSuccess splits the paused case from the null or finishing activity case and records the drop in its own boolean. lazyLoad requests when `!paused || linkDropped`, clearing the flag first. onResume calls lazyLoad when that flag is set and getUserVisibleHint() is true, so hidden pages in a pager don't connect. The activity-finishing early return stays as it is and does not set the flag. A test should pause, deliver onSuccess, resume while visible, and check that getLinkWithCallback runs again. It should also check that a plain pause and resume with no drop does not request a second link.